The slot model interface is named PropagationModel2. That name doesn't say what the interface is: per-slot data grouped by quantity. It also implies a versioned replacement of some other model. Rename it to a name that describes the slot-quantity abstraction across every implementation and caller, so the routing and coverage code reads clearly.

QuantitySlot implements PropagationModel2. Its synchronized mergeFrom takes another PropagationModel2 and walks groupCount entries through getEntryAt. SlotQuantityData implements the same interface and is documented as per-slot data grouped by quantity. The "2" suffix tells a reader nothing. The interface's methods describe a slot holding quantity groups: accept, mergeFrom, findGroup and compute. So I'm renaming it to SlotQuantityModel, which matches the existing SlotQuantityData class. I'm not adding an alias or keeping a deprecated subtype, because every reference is inside the project. A clean rename is simpler than carrying both names.

Behaviour stays exactly the same. In QuantitySlot only the implements clause and mergeFrom's parameter type change, and the synchronization and loop are untouched. Everything else that names the type has to follow. That covers the interface file itself and the SlotQuantityData signatures: copyFrom, mergeFrom and combine. It also covers the getFloor methods on SurveyContext and its implementors, MatchFilter.matches with its coverage implementations, the imports, and the field and array types in SlotModel, QuantityIndex and SlotDefinition. There is no runtime behaviour to test, so the check is that the project compiles cleanly and the existing tests still pass.